Several view binding classes, including the one for activity_pino_main, implement an interface and call a view lookup helper whose names (w0.a_2, w0.b_2.a) are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what contract the classes meet. I want every binding class to implement the standard ViewBinding contract and to look up child views through the library's own helper. Binding behaviour must stay the same: bind still fails on the first missing view, and every field is non-null once built.

PinoMainBinding2 holds a ConstraintLayout rootView and a fixed set of child views. Its bind method walks a labeled missingId block and looks up each id in turn: clBackBtn, clCount, clEmptyView, clMyInfo, clTop, ivBack, ivEmpty, ivMyInfo, recyclerView, tvCount, tvEmpty1 and tvEmpty2. Each lookup goes through w0.b_2.a(rootView, id), and the result is cast to the expected type. Any null result breaks out of the block, and the code after the block probably throws using whichever id was last assigned. The class declares that it implements w0.a_2. What that interface requires is unclear from its name, but it is most likely just the root accessor.

The problem is the contract, not the lookup logic. A class tied to w0.a_2 cannot be passed to anything typed against androidx.viewbinding.ViewBinding. That interface is the one the rest of the Android toolchain and most helper code expect. I will declare ViewBinding directly and use ViewBindings.findChildViewById for each lookup. I considered two alternatives. One keeps w0.a_2 and makes it extend ViewBinding. The other wraps the library helper inside w0.b_2.a. Both leave the unclear names in place and give two parallel paths for the same job. Switching to the library types is clearer and removes that indirection.

This file already spells the w0 types out in full at each use rather than importing them. To keep its style, I will write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full as well. Some of the sibling bindings use imports instead, and that difference is acceptable. findChildViewById is generic over the View type, so the explicit casts become redundant. In this file I will keep them, because they cost nothing and document the expected type at each lookup. The labeled block, the null checks and their order all stay exactly as they are, so the view reported as missing is still the first one found absent.

Three edge cases need a check. First, ViewBinding requires a @NonNull getRoot returning View. The existing getRoot probably returns ConstraintLayout, which is a valid covariant override, but I need to confirm its signature and annotation. Second, findChildViewById looks only among the root's descendants, not the root itself, and returns null when the root is not a ViewGroup. I should confirm that w0.b_2.a behaved the same way so that no binding starts failing or succeeding differently. Third, a cast to the wrong widget type still throws ClassCastException, just as before. The TaxiBoardingCancelBinding comment about layoutNoticeTitle already relies on that behaviour.

Other code has to change alongside this file. Every other binding class that implements w0.a_2 or calls w0.b_2.a needs the same treatment, including TaxiBoardingCancelBinding, DeliveryBrandItemBinding and ExtraServiceEditBinding. Any caller whose parameter or field is typed as w0.a_2 must move to ViewBinding. The androidx.viewbinding library must be on the module's classpath, and I need to check the build configuration for it. Once nothing references w0.a_2 or w0.b_2, those types can probably be removed, but I will search the whole project before deleting them.

A test should inflate activity_pino_main, call bind, and assert three things: every field is non-null, the returned object is a ViewBinding, and getRoot returns the same ConstraintLayout as rootView. A second test should bind a layout missing one of the ids, for example tvEmpty2. It should check that bind throws and that the message names that id, which confirms the first-missing-view reporting survives the switch.